The user settings dialog, and several other dialogs built the same way, take their callback and flags as constructor arguments. When Android recreates the screen while one of them is open, for example after rotation or after process death, the dialog is rebuilt without those arguments and the app crashes. Such a dialog should close cleanly instead, and normal use should behave as before.

UserSettingDialog takes a non-null SelectCallBack and an isFriend flag in its only constructor. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, which this class lacks, so restoring it fails. If I give both parameters defaults, with callBack nullable and isFriend false, Kotlin also generates a no-argument constructor and recreation succeeds. The restored instance has no callback, though, and a shield, report or remove tap would do nothing meaningful. So in onCreate, when savedInstanceState is non-null, I dismiss it, and the click handlers call callBack?.shield(), callBack?.report() and callBack?.remove(). Each handler still calls the callback first and then dismisses.

I could move the values into arguments, but a callback object cannot go into a Bundle, and looking it up from the host would mean reworking every caller. Dismissing is the smaller fix, and the same pattern has to go into UserReviewDialog, CreateGroupMoreDialog, GroupActiveDialog, ReleaseBottomDialog, CreateNoteProjectDialog and UserNoteNameSetDialog. A test should rotate the screen while the dialog is open and check two things: the app does not crash and the dialog is gone. It should also check that a freshly shown dialog still delivers each callback.